The settings ("More") menu model does not compile cleanly. Parcelize does not accept the untyped default value on a menu item or the untyped value on an option. These values can be strings, booleans or numbers. Menu items need to keep parcelling, with those values intact.

`MoreItem` and its nested `Option` are `@Parcelize` data classes that are also `@Serializable`. Their `default` and `value` properties are typed `Any` and deserialized through `AnySerializer`, because the config can hold different kinds of values there. Parcelize has no built-in way to write a bare `Any`, so the plugin flags both properties. I don't want to narrow the type to `String` or a sealed wrapper: that would change the JSON contract and every caller that reads these values. The plugin's own escape hatch is to mark the type as a raw value. That makes Parcelize fall back to `Parcel.writeValue`/`readValue` for just these two properties and leaves the serialization annotations alone.

The catch is runtime. `writeValue` only handles the kinds `Parcel` knows about. Whatever `AnySerializer` produces has to stay within strings, booleans, numbers, lists and maps, or parcelling throws. I still need to check what it yields for nested JSON. A test should round-trip a `MoreItem` through a `Parcel` with a string default, a boolean default, a numeric default and options of mixed value types, and assert equality afterwards.